When an XML element for GeoPointInfo has a known name but its value cannot be parsed, the real error is swallowed. It gets reported as "No attribute X in class GeoPointInfo", which misleads anyone debugging bad input. The original value-parsing error should reach the caller instead.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, for example IntTypeMarshaller.instance.fromXmlPrimitive for sequenceNr. The empty catch of IllegalArgumentException cannot tell the two sources apart. A failed name lookup and a failed value read both leave result false, so both end in the "No attribute ... in class GeoPointInfo" exception, and the second case is reported wrongly. Splitting the try into two blocks would work, but the smaller fix is to declare attribute outside the try as null. If valueOf threw, attribute is still null and the unknown-name path is kept. If attribute is set, the exception came from reading the value, and I rethrow it unchanged.

The same pattern is used in many marshallers, including some that hand unknown names to the superclass. All of them probably need the same edit, and any comment that says value errors are also caught needs updating. A test should check that an unknown node still produces the "No attribute" message. It should also check that a malformed sequenceNr value surfaces its own IllegalArgumentException.